Threading calls across the app go through small scheduler wrappers, IoScheduler and MainScheduler. Their accessors are not even consistent: the same wrapper is reached as get(), io(), mainThread() or main() depending on the call site. This fragment's discover-list loading and online-status lookup use them too. The goal is for these calls to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, so the threading behaviour is obvious and uniform, and code stops depending on ad-hoc wrapper classes.

In this fragment, the online-status request from ChatRequests.getOnlineStatus subscribes on IoScheduler.get(). The paged discover observable observes on MainScheduler.get() and subscribes on IoScheduler.get() before reaching a ResponseObserver. Elsewhere the same wrappers are reached through io(), mainThread() and main(). That inconsistency suggests they are thin shims, probably over Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check whether they add anything, such as a custom pool or a test hook, before relying on that. If they are plain shims, the cleanest option is to call the RxJava and RxAndroid schedulers directly. Picking one accessor name on the wrappers would keep an extra layer that hides nothing useful. I only swap the scheduler arguments and imports. The order of observeOn and subscribeOn stays exactly as it is, and so do the observers.

The same swap has to happen at every call site that uses the wrappers, in both Kotlin and Java. Otherwise removing or ignoring those classes later breaks the build. That includes the media duration formatting, the liked and visitors lists, region loading, profile filling, intro editing, the dialogue list and the image browser save path. The project also needs the RxAndroid dependency available where these files compile, which I still need to check. For testing, it is enough that the discover list callbacks still run on the main thread and that the network work runs off it. A scheduler-override test through RxJavaPlugins and RxAndroidPlugins can pin that down.